The match invite dialog no longer builds. The shared pieces it depends on have been reorganised: the sound player and challenge controller sit in new packages, and the Facebook helper, the share callback type, the sound calls and several dialog-helper entry points now go by different names. Sibling screens such as the leave-confirmation dialog and the multiplayer logo fragment are already moving to the new names. The invite dialog needs the same treatment so the multiplayer module compiles again. Players should see no change: the tabs, Facebook login, friend challenges, sharing and reopening after a share should all work as before.

Right now the dialog imports `app.social.ChallengeController` and `app.ui.SoundPlayer`. It plays sounds through two differently named methods: `playEffect` for the tab switch and `playSound` for dialog open. It checks Facebook state with `FacebookHelper.isLoggedIn()` and logs in with `setLoginCallback` followed by `login("new_game_screen")`. On teardown it calls `mgr.release()`. The share callback field is typed as `ShareHost.ShareCallback`. None of these names match the reorganised helpers any more, so the file fails to compile.

The fix is a rename pass, not a redesign. The sound player now lives in `ui.SoundPlayer` and exposes a single `play(id)`, which is what the confirm-leave dialog already uses for `dialog_alert`. That is why the tab-switch and dialog-open sounds both become `play`. `ChallengeController` moves to the `social` package. The Facebook helper's session check is now `isFacebookSessionValid()`, and it is used in three places: showing the Facebook panel, guarding `onFriendSelected`, and deciding whether to `loadFriends()` on view creation. The login flow becomes `setLoginListener(loginCallback)` plus `ensureLoginThenShare("new_game_screen")`. Teardown becomes `clearLoginListener()`. The share result listener type moves to `ShareHelper.ShareResultListener`, so I need to import `ShareHelper`. `ShareHost` stays imported because other references to it remain.

I could keep the old names alive with thin wrappers inside the helpers. The other screens are already switching to the new names, though, and duplicate APIs would drift. Updating the callers is the cleaner option.

A few spots need a closer look rather than a mechanical swap. The old `release()` may have done more than drop the login listener. If it also freed SDK resources, `clearLoginListener()` could leave something alive past the dialog, so I should check what `FacebookHelper` does now. `ensureLoginThenShare` reads as if it might also start a share once login succeeds. At this call site I only want login, with `loginCallback` handling what comes next, so I need to confirm it does not trigger a second share on top of the dialog's own flow. The DialogHelper entry points have also been renamed. The challenge path goes through `showChallengeFriendsDialog` with the same arguments: parent's fragment manager, picked friends, request and request code. The post-share reopen goes to `showReviewDialog`. The comment on `shareCallback` says that path reopens the invite dialog on the parent, so I have to verify that this helper actually shows the invite dialog and not a rating prompt. Otherwise the post-share behaviour changes without anyone noticing.

Edge cases stay as they are. The reopen is still guarded by `parentFragment.isAdded()` and by the activity not finishing. `onFriendSelected` still shows `facebook_login_required` and returns early when there is no valid session. The panel still hides `loginGroup` and shows the list only when the session is valid.

For tests, I want to pin down the following:
- Switching to the Facebook tab plays `tab_switch` through `play`.
- Creating the view plays `dialog_open`.
- Selecting a friend without a valid session shows the login-required error and does not proceed.
- Tapping login registers `loginCallback` and starts login with the `"new_game_screen"` source.
- Destroying the dialog clears the login listener.
- A completed share, with the parent still added and the activity alive, reopens the invite dialog on the parent's child fragment manager and closes this one.
- When the parent is gone, only the close happens.